Across many screens and fragments, the field holding the loading dialog is called `lls`. The name says nothing about what the field is, so every handler that dismisses the dialog is harder to read and review. The wanted outcome is a field name that plainly says it is the loading dialog. It should be used the same way in every activity and fragment that shows one, and behaviour should not change.

In HomeCouponActivity, `lls` is created in onCreate through `LodingDialog.DialogFactor` as a non-cancelable "加载中..." dialog. The HOMECOUPON case in mHandler then dismisses it before reading the list. The same pattern repeats in other activities and fragments. In some of them the dialog is cancelable, and in others it is created in click handlers or request helpers instead of onCreate. The cryptic name is the whole problem. I'll rename the field to `loadingDialog` everywhere and not rename the `LodingDialog` class. Renaming the class would touch a type used elsewhere and widen the change, even though its spelling is also unclear.

This is purely mechanical. Each class has a private declaration, a single assignment site and the dismiss call, all of which have to move together. Since the field is private, nothing outside each class refers to it. Existing quirks stay as they are: dismissing before the try in UnusedFragment's handler, a dialog that stays up when no reply arrives, and one dialog per request where only the latest is dismissed. A test only needs to confirm that every affected class still compiles and that the dialog is still dismissed when the matching message arrives.